When loading categories in the browse-category screen fails, the pull-to-refresh spinner keeps spinning and paging gets stuck, so neither another pull nor scrolling loads anything. After a pull-to-refresh, the old rows can also stay visible. A failed load should leave the list usable and ready to retry, and a refresh should clear the visible list immediately.

Right now `listQuotes` in BrowseCategoryFragment wraps the request in a try/catch. The catch block only logs the error. The spinner and `mScrollListener.mIsLoading` are cleared only on the success path, on the UI thread. So after any exception, `mSwipeRefreshLayout` stays refreshing and the scroll listener thinks a load is still running, and it probably refuses to fetch again. The fix is to do the same cleanup in the catch, posted through `uiThread`, because the catch runs on the background thread. I'm mirroring the success path instead of moving the cleanup into a finally block, so each path keeps its own UI-thread handoff.

In the refresh listener, `resetItems()` clears the adapter's data but apparently does not notify the RecyclerView, so stale rows can linger until new data arrives. I'll call `notifyDataSetChanged()` right after the reset. The sibling fragments share these two gaps and get the same treatment. A test should force the request to throw and check that both the spinner and `mIsLoading` are false afterwards. It should also check that the list empties as soon as a refresh starts.